Event parameter filtering in EventConfig.isEventAllowed has no visible effect today. The method parses a private copy of the parameter string, so blocked parameters are never removed from the data the caller actually sends. Callers need those parameters stripped from the object they hold.

Right now isEventAllowed takes eventParams as a String. When it is non-empty, the method builds a fresh JSONObject from it and swallows any JSONException, so invalid JSON passes through unfiltered. It then looks up the filtered parameter names for eventName in params, presumably to remove them from that local object. But the object is thrown away when the method returns, and the caller's string is immutable. Filtering can only show up in the outgoing event if the method works on an object the caller owns. So I am changing the signature to take a JSONObject and operating on that reference directly. I considered returning a filtered string instead, but that would overload the boolean return, which already means allow or block.

The empty-name check and the isBlocked check stay as they are. A null eventParams skips filtering. Callers that now pass strings must parse first, so their call sites need a look. The local parse and its JSONException handling inside this method go away. Mutating the caller's object is deliberate, and I am noting it in a comment. A test should pass a JSONObject containing a filtered key for an event, confirm that key is gone from that same object afterwards, and check that unrelated keys and other events are untouched.